The store info screen has fallen out of step with the store data it reads. The change-request icon logic still uses the old status names for a store's change request, and the passport and certificate image indicators check the seller's permissions instead of the onboarding steps they actually complete. The screen should show the right change-request icon and dialog for under-review, not-eligible, eligible, hidden and declined stores. It should tick those indicators only when the "PAYMENT-AND-LEGAL" onboarding step is done. NIB numbers should be shown through the shared SDK helper.

Right now `bindChangeStatus` switches on `ChangeStoreDataStatus` using `WAITING`, `LOCKED` and `NO_CHANGE`. The enum it reads now declares `UNDER_REVIEW`, `NOT_ELIGIBLE_TO_CHANGE`, `ELIGIBLE_TO_CHANGE` and `HIDDEN`, and I am adding `DECLINE` there. Each old name lines up with one new name. `WAITING` becomes `UNDER_REVIEW` and keeps the ongoing-request image and the 1000 ms throttled dialog. `LOCKED` becomes `NOT_ELIGIBLE_TO_CHANGE` with the same image and its error dialog. `NO_CHANGE` becomes `ELIGIBLE_TO_CHANGE`. `HIDDEN` has no old counterpart. Because the `when` has to stay exhaustive, it needs a home, and hiding the icon is the only reading that fits its name. So it joins `ELIGIBLE_TO_CHANGE` and `null` in the `setGone()` branch. I could have given `HIDDEN` its own branch, but it would do exactly the same thing.

`DECLINE` must be a real enum constant for the existing declined branch to keep working. The enum's comment is careful to say that `resolveChangeStatus` never produces it. So on this screen it probably only shows up when the status is set some other way, and I will check where that happens. I am also updating the two comments that list statuses by name. One is above the hide branch and one sits before the call in the Payoneer path, so they match the new names. I am not changing what either branch does to visibility.

The passport and certificate image indicators currently test `loginSessionRepository.permissions.containsAll(listOf("PAYMENT-AND-LEGAL"))`. That string is an onboarding step, not a permission, so the check belongs against `getOnBoardingSteps()`. The `toBooleanOrFalse()` wrapper and the single-element list stay as they are. The comment above the passport indicator still talks about permission, so I will look at rewording it.

The `formatNibNumber` import moves from `app.util.format` to `SdkRegistry`. The SDK version returns the stored number, or "" for `null`, with no grouping or mask. If the old util added formatting, which I will confirm, then NIB display changes slightly. An empty string is what the upload sheet treats as invalid, so a missing NIB should still read as missing. Other callers of the old import probably need the same switch, and that still needs a look.

Tests should pin down the following. `UNDER_REVIEW` and `NOT_ELIGIBLE_TO_CHANGE` each set the ongoing-request image and open their dialogs. `ELIGIBLE_TO_CHANGE`, `HIDDEN` and `null` all hide the icon. The passport and certificate indicators follow the presence of "PAYMENT-AND-LEGAL" in the onboarding steps, and a permission with the same name alone does not turn them on. `formatNibNumber(null)` returns "", and a non-null number comes back unchanged.